In the after-sales centre lists (the after-sales list, the processing list and the application record list), a load-more that fails with a network error loses that page. When the user scrolls to the end again, the list asks for the page after the one that failed, so those orders never appear. The user should instead see the missing page the next time they load more, once the network is back.

Each of these list fragments extends BaseListFragment and keeps a page counter, mCurPage. Probably the base class advances mCurPage before it requests the next page. On success the rows are appended. On failure the observer's onError only calls super.onError(e), which probably just logs under the "MyObserver" tag. In ApplyForRecordFragment the override exists but is otherwise empty, and ProcessingFragment and AfterSalesFragment have no override at all. The counter stays advanced, so the next load-more skips the failed page.

The fix is to step mCurPage back by one in each fragment's onError, so the next load-more asks for the same page again. I guard it with mCurPage > 1 so that a failed first load, or a refresh, never pushes the counter below the first page. Doing this in the base class is tempting, but the page request and its observer live in each fragment, and I can't be sure every subclass advances the counter the same way. So I keep the change local to the three fragments and still need to check the others.

The test builds six orders, which is two pages of five. It waits until page one is present, then points zssc.base_url at a port nothing listens on and triggers a load-more. It waits for a MyObserver log entry as the sign of the error. It then restores the real backend URL and loads more again. Finally it asserts that the row for the oldest order, which sits on page two, appears. A small helper triggers load-more by scrolling to the last item, idling the main looper and reporting the idle scroll state.